Sharing a work from the share popup fails silently: when the share request hits a network error or the server reports a failure, nothing happens and the user gets no feedback. The QR code image data is also labelled as PNG even though it holds JPEG bytes. Users should see a failure message, and the data URI should carry the right type.

The share request subscribes with a CommonSubcriber<WorkShare>, and both onNetError and onFailure have empty bodies. So when the request fails, the popup just sits there and the user can't tell whether the tap did anything. The fix is to show an error toast in both callbacks, using toastError with the existing kn_sharepopupview_fail_tips string so the wording matches the rest of the share popup. I'll give both callbacks the same generic message rather than the server's msg, because that text is probably not meant for users. The code and msg stay unused for now.

Separately, the share bitmap is compressed as JPEG at quality 75, but qrCodeLogoData gets the prefix "data:image/png;base64,". Whatever decodes it may trust the declared type, so the prefix should be image/jpeg. I'm keeping the JPEG compression as it is and only correcting the label. A test should check that each failure path raises the toast, and that the generated data URI starts with the JPEG MIME type.